The test helpers each build their own success-only Callback for Bradera requests. Screens has a private callback helper, Phones has a done helper that ContactsTest borrows, and Setup and FacebookFriendsTest write anonymous Callback classes inline. I want one shared success-callback helper that every test uses, so the behaviour stays consistent and is not copied from file to file.

In Screens, befriend passes a private static callback(Runnable) to userRequestAddFriend and userCheckIsFriend. That helper returns a Callback whose onSuccess runs the runnable and whose onError does nothing. Phones has the same body under the name done, and ContactsTest reaches into Phones just to get it. Setup and FacebookFriendsTest write the anonymous class out in full. Every test that waits on its callback waits on a flag that only onSuccess sets, so an error simply lets Users.await run until its timeout. That behaviour has to stay exactly the same.

Users already holds the other shared pieces, connect and await, so I'll add a public static done(Runnable) there. I'll drop the private copies, point every caller at Users.done, and remove the Callback imports from files that no longer name the type. Setup still imports Callback from somewhere, so I should check whether that import is still needed once its two inline callbacks are replaced. ContactsTest's no-op success case becomes Users.done(() -> { }). No new test is needed: befriend and the existing friend, contacts and Facebook tests already exercise the helper, and they should pass unchanged.